Only UpdateJobsTest waits, in its teardown, for the all-in-one integrator to finish before closing the connected phone. Other tests that close it can cut an integrator run short, and the leftover work holds up the next test. Every test that closes the phone should get that wait.

Right now ConnectedPhone.close() calls service.onDestroy() and then deletes the default Realm. Any test that closes the phone while an integrator run is still in progress cuts it off. Those runs queue on one background thread that outlives the test, so the stray run holds up the next test's run. UpdateJobsTest works around this in its tearDown by awaiting !integrator().isIntegratorAllInOneRunning() before calling phone.close(). That protects only that one class.

Moving the wait into close() gives the protection to every caller. After that, UpdateJobsTest's tearDown can shrink to phone.close() and drop its throws clause. ConnectedPhone has no direct handle on the integrator, so I will read ETruckService's private mRxIntegratorAllInOne field by reflection. The field name is a string, so if it is renamed or the lookup fails, I wrap the exception in an AssertionError to make the test fail loudly. I am assuming await already exists in this class, as it does in the test. Tests that never start a run should be unaffected, since the flag is probably already false for them. A test should confirm that consecutive tests which close mid-run no longer stall.